The dialog helper classes expose a method called getSherDialog that actually displays the popup. The name is misspelled and misleading because it reads like a getter. It should be renamed so every call site reads clearly as "show the dialog", with behaviour unchanged.

Each dialog helper has the same method under the same name: ShareDialog, OtherShareDialog, ChoosePayTypeDialog, ViopCoinListDialog and probably CoinListDialog. Callers chain it as getInstance().setContext(..).initDialog(..).getSherDialog().setOnItemViewClickListener(..). The method body only calls basePopupView.show() and returns the singleton instance. So the name is a typo of "share", it sounds like it returns something, and it is wrong for the pay-type and coin-list dialogs, which have nothing to do with sharing. I'll rename it to showDialog in every class. The body and the returned instance stay exactly as they are, so chaining keeps working. I'm not keeping a deprecated alias. The project owns every caller, and two names for the same thing would just keep the confusion alive.

Call sites in this fragment are showMyShareDialog and showDialog. It's slightly awkward that the fragment's own private method is also called showDialog, but that one is a separate method on a different class, so nothing clashes. The other callers include MineFrag, EntirePlanetFrag, OtherStateViewActivity, the payment activities and AndroidInterface, and any remaining callers still need a search. Comments that mention the old name, such as the exit-button notes about needing a fresh initDialog, need the same update. The precondition stays the same: calling showDialog before initDialog, or after the exit button cleared the popup, still throws because basePopupView is null. There is no behaviour change to test. A compile and a quick check that each dialog still opens and dispatches its item index is enough.